AbstractTrader has fallen behind the renamed entity API that LivingEntity, Boat and the other entities now use. It still registers its variant key with the old synched-data factory name, overrides the death hook under an old name, and reads its pose size through an old accessor. The trader should build against the current names again. A trader that dies must still drop its customer, and its render offset must still sit at the pose height minus one.

Today VARIANT_DATA is built with SynchedEntityData.createKey. The override that calls clearCustomer is named onWorldChange(DamageContext) and carries @Override. getRenderOffset takes its vertical offset from BoxSize.getHeight(this.getDimensions(this.getPose())) - 1.0. The shared entity code now uses defineId for data keys, and its death path has been renamed in the same way, for example killer.killed. So the @Override on onWorldChange probably no longer matches anything. At best it fails to compile. At worst the trader would keep its customer after death. I am following the new names rather than adding local aliases, because every other entity class is moving the same way and wrappers would just preserve the drift.

The edits are small. I switch the key to defineId and keep AbstractTrader.class and DataSerializers.INTEGER as they are. I rename the override to die(DamageContext), still calling super first and then clearCustomer. In getRenderOffset I read the pose box through getEyeSizeForPose. The pitch interpolation, the scale, the z offset and the negated Y rotation stay untouched. What I still need to check is that getEyeSizeForPose returns the same BoxSize for a pose that getDimensions did. If it does not, the y offset of the render point shifts for every trader subclass. Subclasses that override the death or size methods under the old names need a look too. A test should kill a trader that has a customer and confirm the customer is cleared. It should also pin the render offset's y to the pose height minus 1.0 before rotation, and confirm that the variant key still registers.